The GraphQL response adapters, including the one that reads TotalStrikeOutPoints, still import Adapter, StringAdapter, missingField, CustomScalarAdapters, JsonReader and JsonWriter from the old `ma`/`qa` packages. They should build against the Apollo Kotlin API packages so that every adapter uses the same library.

This adapter reads TotalStrikeOutPoints from an object with a single required string, "formatted". It pulls its parsing types from `ma` and `qa`: StringAdapter through `ma.Adapters` and missingField through `ma.Assertions`. The sibling adapters are moving to `com.apollographql.apollo.api` and its `json` subpackage. There StringAdapter and missingField are top-level declarations, not members of the Adapters and Assertions objects. Because this file already imports the two symbols directly, only the import lines need to change. Its body probably refers to them unqualified already.

Other files in the set call `Adapters.StringAdapter` and `Assertions.missingField` in their bodies. Those calls have to become bare calls, and any remaining uses elsewhere in the project still need a look. I am not changing the fromJson/toJson behaviour. A round-trip test should confirm that "formatted" is read back unchanged and that a missing "formatted" field still fails.